The pickup code for dropped items is hard to follow because the names it uses don't match what the items do. A banana drop calls something named for experience. A time bag calls something named for coins. Potions go through methods named for coins and lives. Diamonds are credited through a method named for score, and the invincibility prop through one named for gems. The per-stage pickup record is named like wave data. I want every name on this path to say what the item really is, with no change in game behaviour, so the HUD and drop logic can be maintained without guessing.

When the hero collects a drop, DropItem first handles types 60, 61, 62 and 66. For each, it sets a target from a HUD button, plays a sound, scales the sprite to 2.0 and writes -type into LevelProgress.waveData at [mapIndex][stageIndex][slotIndex], which marks the slot as picked up. When the item arrives, a second switch credits the hero. Types 17 and 18 call addExperience. Type 19 calls addCoins, which really adjusts buyCount, the time-bag counter. Type 60 calls setCoins(coinLimit), which writes heroLevel, the potion count. Type 61 calls addLives, which also goes through setCoins. Type 62 calls addScore, which clamps sceneIndex. Type 66 calls addGems.

None of these names describe their data. Hero already carries comments like "Goes through setCoins, so this changes heroLevel". Those notes exist only to explain the mismatch. Adding more of them is the obvious cheap fix, but I'd rather rename, so the code stops needing the notes. The mapping becomes bananas for 17/18, time bags for 19, potions for 60 and 61, diamonds for 62, and invincibility props for 66. The fields follow: buyCount becomes the time-bag count, heroLevel the potion count, sceneIndex the diamond count, keyCount the invincibility count, startLives the maximum health, coinLimit the potion fill amount, and waveData the pickup-slot array.

Behaviour has to stay exactly the same. Type 60 still ignores index and fills potions to the configured amount. The potion and time-bag clamps stay at 0..999 and the diamond clamp stays at 0..99999. The negative-type marker in the pickup slots keeps its meaning. SpriteFactory's -1 index still means "no slot". The notice flags and notice methods on GameScreen move with their counters, so the first-pickup tutorial hints still fire for the right items.

This is a cross-file rename. Hero's methods and comments change, and so do the LevelProgress fields and the GameScreen notice members. GameApp's shop cases for bananas, diamonds and max health change, as does Hero's constructor, which seeds health from the max-health field. SpriteFactory's comments about the slot array also need updating. HudTest sets and asserts these fields directly, so it must be updated with them. The other readers of these fields, probably the save/load and HUD drawing code, still need a look. A missed reference there would fail to compile rather than misbehave, which is reassuring.

The tests should pin down the existing semantics under the new names. Tapping the potion button with a count of 1 should drop it to 0 and raise health from 1 to 2. The invincibility and time-bag buttons should likewise consume one each. Adding a time bag or potion with hints enabled should trigger the same tutorial indices as before. A pickup test per drop type would be worth having. It should check that each type lands in the intended counter and that the slot records -type.